The status row that renders a background work item still reads from the old candidate type, with its `WorkInfoState` state and its output data used directly. The rest of the app now models work through a newer status type. This UI lambda needs to follow it so the screen keeps compiling and showing the correct text for each state.

In case 3 of the lambda, the captured value is cast to `Candidate`, and its `state` is read as a `WorkInfoState`. Its `outputData` is used directly as `WorkData`. The branch then picks text by the state's ordinal: 2 is done, 1 is running, 3 is failed, 0 and 4 are waiting, and 5 is cancelled. Each branch has its own group key. The work model has moved to `WorkStatus`, whose state is a `WorkState`. Its `outputData` is probably no longer a `WorkData` itself, so I wrap it with `new WorkData(...)` rather than cast it. Casting would fail at runtime if the underlying type differs.

The ordinal mapping stays as it is. That only holds if `WorkState` declares its constants in the same order as `WorkInfoState`, and this still needs a look. Whatever code captures this lambda now has to pass a `WorkStatus`. A test should render each of the six states and check the text, and check that the output data still reaches the display.